The fragment listeners set view visibility with bare integers such as 8 and 0, and they rely on comments to explain what those numbers mean. Readers have to know Android's visibility values by heart. The code should say GONE and VISIBLE directly, with behaviour unchanged.

When the panel-hide animation ends in PanelHideAnimationListener with accomplishedState equal to 1, the hide panel gets setVisibility(8) and the show panel gets setVisibility(0). A comment has to explain that 0 means VISIBLE. The same magic numbers turn up across the sibling listeners: PanelShowAnimationListener, the calendar and today click listeners, the layout listener and the load listeners. Making it readable means using View.GONE and View.VISIBLE. Those constants hold exactly those values, so nothing at runtime changes. Adding a helper just to wrap them isn't worth it, since the named constants already say what is meant.

This file needs an import of android.view.View, because until now it has imported Animation but not View. The flip to the front and the clearAnimation branch stay the same. The other listeners get the same treatment, and so does Toast's 0, which becomes LENGTH_SHORT. The comment above the branch that still says VISIBLE (0) probably needs a look too. There is no new behaviour to test. Existing tests of the panel flip should pass unchanged, with the hide panel GONE and the show panel VISIBLE afterwards.